In VoteCodeChoice, some local names carry numeric suffixes that say nothing. The request packet built in the setup code is called parser2, and the context parameter of createTitleObj is mContext2. Both names hide what the values are, and the "m" prefix wrongly suggests a field. I want them renamed to say what they hold, with behaviour left exactly as it is. Other screens need the same cleanup.

Right now the setup code reads the "num" extra and builds a TradeManager request for "12882". It fills params 6075, 6077, 1026 and 2315, wraps the built packet in a DataPacket, and sends it through a ValidationRequest. The packet is held in a local named parser2, even though it is a RequestPacket that gets built and sent, not a parser. I'll call it requestPacket. createTitleObj also takes a Context named mContext2. From the lines I'm changing, its body only sets the title string and style 40 on headerparams. I'll name the parameter plain context, as VoteListMenu's override of the same method does.

This is a rename only. The param keys, their values and the send sequence stay exactly as they are, and the override signature keeps its types, so it still matches DzhHeader's contract. I should confirm that nothing else in the method body still refers to the old names before I finish. There is no behaviour to test here. A compile plus a check that the vote code request still goes out with the same params is enough.